The image-sizing code in the decoration examples screen copies the screen width into a separate double just so it can be divided by 1.8. The extra local adds noise without changing the result. Please tidy it up so the height calculation reads directly from the width, and keep the sizes exactly as they are now.

Right now the code takes the width in dp (pixel width divided by density, minus 30), stores it in the int `screenWidth`, and then copies it into a double `value` only to compute `(int) (value / 1.8)` for `imageHeight`. The copy is redundant. In Java, dividing an int by the double literal 1.8 already promotes the int to double, so `screenWidth / 1.8` gives the same floating result. The cast to int then truncates it the same way, as the comment's 330 / 1.8 → 183 example describes. I can drop `value` and divide `screenWidth` directly, and behaviour is unchanged.

The one trap is writing an integer divisor. Something like `/ 2` or `* 10 / 18` would change the rounding, so the literal stays 1.8. Everything below, the `setImageSize` calls for both image views, stays untouched. A check worth pinning down is that for a width of 330 the height is still 183, and that a width giving an exact multiple also matches the old result.